Several activity-result paths compare against, or set, the raw literal -1 for "result OK". Readers depend on comments to know what -1 means, and this is easy to get wrong. The code should state its intent directly using the platform's standard OK result, with no change in behaviour.

In MainActivity.onActivityResult, the asset tab switch runs when requestCode is 101 and resultCode equals -1. A comment is the only thing saying that -1 is RESULT_OK. Elsewhere, results are set the same way, for example in KycCallback's questionnaire finish and MobileCodeClickListener's setResult before finish(). Activity.RESULT_OK is defined as -1 on the platform, so comparing against the named constant keeps the behaviour identical. It also removes the need for the comment, which I drop here. I import android.app.Activity where it is not already imported.

I leave the request code 101 as it is. Naming it would mean agreeing on a shared constant with whichever caller starts the activity, and that is a separate change. Other files with the same -1 pattern change in the same pass; any remaining literal -1 result codes probably still need a search. A test should check that a result of RESULT_OK with request 101 still switches to MyAssetFragment and selects main_asset, and that other result codes do not.